The damaged stock list screen does not line up with the current damage data. The summary card shows the total value as a bare minor-unit number. The by-product, by-supplier and by-reason tabs read report fields (product name, supplier name, reason, qty, value) that the aggregate rows no longer expose. Each tab should show a readable label, a formatted quantity and a formatted money value, so the damage reports are correct and usable again.

Right now the summary card interpolates `totalValue` directly into "Total Value:", so users see an unformatted minor-unit integer next to a quantity that already goes through `Formatters.qtyFromBase`. The three report tabs call `ReportRow` with `productName`, `supplierName` and `reason`, plus raw `qty`/`value`. Those field names belong to an older shape. The aggregate rows now carry `productNameSnapshot`, `supplierId`, `damageType`, `totalQty` and `totalValueMinor`, matching the snapshot/minor naming used across the damage and order screens. So this is a mismatch with the data model, and presentation is incomplete on top of it.

I'll format every quantity with `Formatters.qtyFromBase(..., false)` and every value with `Formatters.moneyFromMinor`, the same way `DamageRecordCardContent` formats value, and pass the results to `ReportRow`. That means `ReportRow` probably needs to accept strings, and I still need to check that. The supplier aggregate has no name, so I'll label it "Supplier #id" for now instead of adding a lookup. The reason tab groups by `damageType`, so its label is the enum name. A test should check that minor-unit totals render through the money formatter and that each tab shows the expected label.